In the live score screen, the celebration popups for a six, four, wide, wicket or no ball set their window background with a bare integer zero passed to a color drawable. It works, but a reader has to know that zero means fully transparent ARGB to see that the dialog is meant to have no background. The intent should be explicit, so that anyone maintaining this fragment can tell at a glance that the popup window is transparent. The popups should look and behave exactly as they do now.

When a score update arrives, the handler checks the JSON "message" field for "six", "Four", "Wide", "Wicket" or "no ball". For each match it builds a DilogPackage with the matching logo drawable. It then sets the window background to a ColorDrawable built from the literal 0, assigns R.style.MyAnimation as the window animation, and shows the dialog. In ARGB, 0 means alpha 0 with black color channels, so the window already draws fully transparent behind the logo. Nothing is wrong with the behavior. The problem is that a magic number hides the purpose, and it shows up five times.

I'll use the framework constant Color.TRANSPARENT in all five branches and add the android.graphics.Color import. The constant's value is 0, so the drawable is the same and nothing changes at runtime. It's the smallest edit that says what it means. I did think about pulling the repeated create, background, animation, show sequence into one helper that takes the drawable resource. The branches are clearly duplicated and a helper would remove that. But that is a wider refactor than making the background intent clear, so I'm leaving the branch structure, the string matching and the animation setup as they are.

There are no edge cases. The constant and the literal resolve to the same int, and the order of the contains checks stays as it is. I don't need to change anything else in this file, though I should probably look at whether other screens build dialogs with a bare ColorDrawable(0) too, and update them the same way for consistency. Any test can only confirm that behavior is unchanged. For each message keyword, the dialog's window background should be a ColorDrawable whose color is Color.TRANSPARENT, and the right logo should still appear.